Cancelling the seek bar preference dialog does not leave the stored value alone. After a position is set, opening the dialog and pressing cancel can shift the saved value and summary by one, so a value of 5 silently becomes something else. Cancel should restore exactly what was there before. The preference also cannot be built with a real context, which makes this hard to cover in a test. It should be constructible from a context and attributes.

The preference keeps lastPosition so that a cancelled dialog can put the slider back where it was. Today every place that sets it reads a position getter: the confirm branch of the dialog-close handler reads getPosition(), while setPosition and setPositionValue read seekBarController.getPosition(). That getter seems to return the value form: setPosition(4) saves 5 under the key and gives the summary "5 reps". The cancel path probably feeds lastPosition back through the controller's setPosition, which takes a bar position, so each cancel moves things up by one. The fix is to record the bar position itself, the controller's position field. That keeps lastPosition in the same form that setPosition accepts, so a restore goes back to the exact starting point. Applying an inverse offset to the getter's result would also work, but it would copy the controller's offset rule into this class. The saved value and summary still come from getPosition(), so what users see does not change.

For testing, the protected no-argument constructor passes nulls to super and never creates the controller. I'm replacing it with a (Context, AttributeSet) constructor that builds a SliderView from the context. SliderView then needs a public constructor that takes a Context. The test should set a key, set max value 9 and a summary label, call setPosition(4), and check that the stored int is 5 and the summary is "5 reps". It should then open the dialog, press negative, and check that the stored value is still 5.